On the hand-managed history screen in HandManageHistroy, a failure while parsing the house-settings or shift-record responses is silently swallowed. The list then stays unrefreshed and the user gets no feedback. Parse failures should be logged, the list refreshed, and the same network-error message shown as for other failed requests.

Two network callbacks in HandManageHistroy, one for GetHouseSettingsByFarmId and one for GetBreedingStockShiftTosByFarmRoomId, wrap their response handling in a try/catch whose catch block is empty. When a request fails in the normal way, the code already shows a network_error toast. But if parsing throws, nothing happens: no log, no adapter refresh, no message. The screen can be left looking stuck or stale, and nothing records why.

I'm making each catch do what the existing failure branch does. It shows the same network_error toast and calls notifyDataSetChanged on the relevant adapter (titleAdapter for the house settings, adapter2 for the shift records) so the list matches whatever data it now holds. It also logs the exception through MyLog with a message naming the call. I'm reusing the existing toast string rather than adding a new one, to keep the failure message consistent. A test should feed a malformed response to each callback and check for the toast and the adapter refresh, not a silent return.